The composition record list fragment does not build. Its delete request, record loading and refresh-event subscription are chained through methods with unclear names that match nothing on the reactive types they are called on. The list-result and empty-state calls probably do not match what the base list fragment and state view offer either. As a result, users cannot load, refresh or delete composition records. The fragment should compile and behave like the other list screens: load records a page at a time, refresh on the refresh event, drop a deleted record, and show the empty layout when nothing is left.

Each chain in this fragment starts from an `applySchedulers(...)` call or an RxBus `observeEvent` stream. After that it calls methods with opaque names such as `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Illllllllllllllllll`, and those names do not resolve to any operator. From how they are used, they sit where the scheduler transformer, the lifecycle binding and the subscription belong. I will replace them with `compose(ApiUrl.ioToMain())`, `` `as`(RequestHeaders.bindLifecycle(...)) `` and `subscribe`. Other screens use `compose` for `bindLifecycle`, and the new order fragments use `as` with `RequestHeaders.bind`. I am using `as` here to follow the new order fragments, even though a terminal `subscribe` with two lambdas also follows `compose` in `PayActivity`. I still need to check that `bindLifecycle` really returns a converter and not a transformer, because if it is a transformer, `compose` is the right call.

The comment on the refresh subscription says it is tied to the view lifecycle, so I will bind it to `viewLifecycleOwner` instead of `getLifecycleOwner()`. The edge case is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. The registration site probably runs while the view is alive, but I need to confirm that. The load success path calls `handleData`, which is probably not what the base list fragment exposes. I will route it through `updateList`, the same method the other `BaseRvFragment` subclasses call, so paging and the empty state are handled in one place. The empty view call becomes `mStateView?.showEmptyView(...)` because the state view can be null. When it is null, the empty layout is simply skipped.

Tests should check four things. A loaded page fills the list. An empty result shows `home_empty_friend_item`. A successful delete calls `onDeleteSuccess` and shows the empty layout when the last row is removed. The `action_refresh_composition_record` event triggers `loadRecords`, and after the view is destroyed the event no longer reaches the fragment.